Opening the search screen from a search link (sslocal://topbuzz/search?keyword=...) ignores the keyword in the link. The screen opens as if no query were given, with focus on the input and the initial suggestions. The link's keyword should be used as the search query, the same way an explicit keyword extra is.

Today `SearchActivity` reads the query only from the `search_query_keyword` extra. It sets `hasQueryKeyword` only when that extra is present and non-empty. A search link carries no such extra. Its keyword sits in the URI's `keyword` query parameter, so `queryKeyword` stays unset and the screen falls back to the empty-query path. I'll widen the existing branch rather than add a separate one. The extra still wins when present. Otherwise, if `intent.getData()` is non-null, I read `getQueryParameter("keyword")`. The non-empty check stays as it is, so a link with a missing or empty keyword still behaves like no keyword.

One edge case: any intent with a data URI now enters this branch, even if it is not a search link. That is probably harmless, because a missing parameter yields null and the emptiness check skips it. The link likely also needs routing to this activity, which I still need to check. Tests should cover three cases: a link with a keyword sets the query, a link without one keeps the focus-and-suggestions behaviour, and an extra takes precedence over a URI.